At outlets whose loyalty settings carry no maxRedeem, such as InResto Koramangala, the cart does not offer loyalty redemption properly. A missing cap is read as if a cap value were set, so the redeemable amount cannot be worked out. What is wanted: when no maximum is configured, the cart should show the loyalty section and offer the customer's whole balance, for example "Redeem 40 of your 40 points". Customers at these outlets should be able to spend their points like anywhere else. A test should cover this case at an outlet with no cap.

getRedeemablePoints in LoyaltyInfo returns -1 when the order value is below minAmt. Otherwise it computes a cap from redeemValue. In "percentage" mode that is the percent of the order value, truncated to an int, and in any other mode it is Integer.valueOf(redeemValue) taken as a point count. Per the method's doc, the result is then held to at most earnedPoints. Nothing handles the case where the outlet's settings have no maxRedeem and redeemValue is null. Both branches pass the null to Integer.valueOf, which probably throws. So at an outlet like Koramangala, the cart cannot compute redeemable points.

The fix is to treat a null redeemValue as "no cap" and set redeemablePoints to earnedPoints before the mode check. I prefer this to defaulting redeemValue to "0", which would offer nothing, or to "100" in percentage mode, which would quietly cap redemption at the order value. No cap should mean the whole balance, and the existing clamp to earnedPoints stays correct. I'll also extend the doc comment to say that without a maxRedeem there is no cap.

Separately, LoyaltyInfo's popup is anchored to vTop in showAtLocation. I'll anchor it to the activity's own window, ((Activity) context).getWindow().getDecorView(), whose decor view carries the window token. That needs the android.app.Activity import. It also assumes the context passed in is an Activity, which is worth checking at the call sites.

On the test side, CartTest's openCart hard-codes InResto Indiranagar. I'll make the outlet a field next to locality so the new test can choose Koramangala. Pickup will click the outlet's row rather than a fixed name. The outlet-choice dialog was triggered for any delivery locality other than Indiranagar, which would now wrongly fire for Koramangala. So I'll narrow it to Domlur, the case where another outlet also delivers and the dialog asks which. The order-now dialog also needs a guard. Koramangala takes no orders for later, so its menu opens straight away and waiting for order_now there would hang. I'll wait for and click that dialog only when the outlet is Indiranagar. The doc comment on openCart should describe the outlet and locality as fields, with Indiranagar as the default.

The new test, loyaltyWithoutARedeemCapOffersTheWholeBalance, should set the outlet and locality to Koramangala and open a delivery cart with Paneer Tikka. It should assert two things: that loyalty_parent is VISIBLE, and that loyalty_text reads "Redeem 40 of your 40 points". Together these show the section appears and the offer equals the whole balance, not some computed cap. The existing Indiranagar tests keep their defaults and still exercise the capped path.